When creating, updating, or (in a third method) working with uniform types, a data-access failure is only logged. The caller sees normal completion and believes the operation succeeded. These failures should reach the caller as service-level errors so it can react or report them.

Today UniformTypeServiceImpl catches DaoException in three places: around uniformTypeDao.create, around uniformTypeDao.update, and in a third method near line 78 that ends after a block. Each catch calls logger.error(e) and then falls through. The method returns normally even though nothing was saved. Callers have no way to tell a failure from a success, and that is the bug. The fix is to rethrow in each catch as a ServiceException wrapping the DaoException, keeping the log line so the cause is still recorded. Wrapping keeps the service layer's exception type consistent at its boundary, which is better than letting the DAO exception leak out.

I need to check that these methods already declare ServiceException, or that it is unchecked. I also need to check that callers handle it rather than crash. Other catch blocks in the file probably already follow this pattern. A test should mock the DAO to throw DaoException on create and on update, and on whatever the third method calls. It should assert that a ServiceException comes out with the DaoException as its cause.